Screens that embed the search history panel cannot tell it much today. After a search from the screen's own search box, the keyword has to be recorded by hand. The screen cannot close the panel under a name that matches how it reads. It also cannot learn when the number of saved keywords changes, for example to hide a "clear" affordance or show an empty state after the history is cleared. The history should record searches from the box itself and report its size after every change.

SearchHistory now loads keywords from SharedPreferences per history name and shows them in a ListView. It offers item-click and clear callbacks and a hide() that sets the panel to GONE. Every mutation goes through save(), which writes the JSON array and calls notifyDataSetChanged on the adapter. That makes save() the one place that knows the list changed. Hooking a callback there, passing keywords.size(), covers adding, removing and clearing without touching each caller. After a clear the listener gets 0.

For recording searches, I look up R.id.search_edit in init, next to the other views. The new method update takes the search bar's label visibility, the value SearchBar.getLabelVisibility answers. VISIBLE means the box is empty and showing its hint, so there is nothing to record. In every other case I pass the box's text to the existing addKeyword. Keying on the label's visibility rather than testing the text myself keeps the meaning of "empty" in one place, the search bar. The field is null-checked because a layout without that id must not crash. dismiss() is just an alias for hide(), for callers that read better that way.

Setting the listener twice replaces the first one, and with none set save() behaves as before. What addKeyword does with blank or duplicate text is unchanged and worth a look. Callers that currently add keywords by hand probably switch to update. A test should check three things: update with VISIBLE records nothing, a non-VISIBLE update stores the box's text and fires the listener with the new count, and clear reports 0.